The builder for the fetch-available-accounts startup request extends a base type from a placeholder package named unnamed, not the real protobuf lite runtime. It should build against the standard protobuf library, with its builder typed to its message, so the startup protos compile and interoperate with other protobuf code.

Right now Startup$StartupFetchAvailableAccountsRequest$Builder extends a raw MessageBuilder imported from unnamed. Its constructor passes Startup$StartupFetchAvailableAccountsRequest.DEFAULT_INSTANCE to super. The message class is moving to a generic GeneratedMessageLite parameterized by itself and this builder, so the builder has to match. I will make it extend GeneratedMessageLite.Builder<Startup$StartupFetchAvailableAccountsRequest, Startup$StartupFetchAvailableAccountsRequest$Builder> and import it from com.google.protobuf. I use the nested Builder type, not a separate top-level import, because that is where the lite runtime defines it. Other builders in this package, such as the log-startup and response builders, get the same treatment, so this one stays consistent with them.

The mutators still call copyOnWrite before touching instance and then return this, and that order has to keep working against the inherited members. Those members are probably protected, but I still need to check that. The constructor argument is unchanged. A test should build a request, set header and request, call build, and round-trip it through the message's parser. It should also confirm that an untouched builder yields the default instance.